Several list and adapter classes carry names that hide what they hold. In the pay-type holder, the loop variable for payment-method beans is called `str` although it is not a string. `toggleChoice` also keeps an unused local. Readers misread these, so the names should say what the values are, with no change in behaviour.

In `PayTypeHolder`, `toggleChoice` reads `data.get(position)` into `lifePayMultiBean` and never uses it. The loop goes through each item and sets it chosen only when its index equals `position`, flipping that one item's current state, so the unused local can go with no effect. Removing it also avoids confusion with the `lifePayMultiBean` built later in the pay-type loop. That loop walks `MasterCodeBeanLife` entries under the name `str`, which suggests a String. I am renaming it `payType` rather than retyping or restructuring anything. The `mode == 101` skip of "余额", the `setType(102)`, and the insert at index 1 for the balance entry all keep the same logic and order.

This is part of a wider naming cleanup. `DiagnosisAdapter`'s `currentUserId` becomes `doctorId`, `TreatmentProjectAdapter`'s `filterKey` becomes `counselorId`, and a loop variable `richts` becomes `item`. Callers of those constructors probably need a look, although the parameter names do not affect them. A test should check that the pay list order and the choice toggling come out the same as before.